The helper classes in this package all keep their enclosing object in a field called `owner`, with a constructor argument called `outer`. As a result, chains like `owner.owner.owner.activity` are hard to follow. Each reference should be named for what it actually holds, so the code can be read and maintained without tracing types. Behaviour must stay exactly the same.

EcgKitInitListener holds an EcgKitTokenCallback in a field named `owner`, set from a constructor argument named `outer`. On init complete it dismisses `activity.loaderDialog` and runs `onInit`. On error it dismisses the dialog and logs through Log.e. Neither name says what the object is. Across the package the same pattern yields unreadable chains such as `owner.owner.owner.activity` in PickedDocumentClearLoadingRunnable. I'm renaming each field after its role: `callback` here, and `task`, `reader`, `adder` and `observer` in the sibling classes.

I'll use the field name for the constructor parameter too and assign through `this.`. A different parameter name would only bring the ambiguity back. This is a pure rename with no logic change, so the dismiss-then-run order and the error logging stay the same. The header comment needs to say "token callback's onInit". Every class that reaches through these fields, like AddPickedDocumentRunnable's `reader.task.activity`, has to be updated in the same pass or it won't compile. A clean build is the main check, and existing behaviour tests should pass unchanged.